Preference keys such as "DATA_COLLECTED", "SELECTED_LANG" and "ENABLE_NOTIFICATION" are typed as raw string literals at every read and write across screens. A single typo would quietly split state between screens, so every caller should refer to one shared definition of each key.

In SecondSplashFragment, onViewCreated reads SharedPref.getBoolean("DATA_COLLECTED") with a literal. The same key is written in LanguageFragment's Save handler and read in HomeFragment and SecondActivity. Nothing ties these strings together, so a misspelling in any one of them would not be caught at compile time. The stored value would just read as false. MainActivity already imports DATA_COLLECTED from Constants, so the shared definition exists and the fix is to use it everywhere rather than invent another holder.

Here I add the Constants.DATA_COLLECTED import and pass it to getBoolean. Behaviour is unchanged as long as the constant's value is exactly "DATA_COLLECTED", which I still need to check, because a different value would orphan flags already stored on devices. The same applies to SELECTED_LANG and ENABLE_NOTIFICATION, which need matching constants and the same replacement in the other callers. A test should pin each constant's string value so existing stored preferences keep being read.